The view-stub node that picks one of two properties based on a model predicate is called `ConditionalNode`. That name does not say it always applies either a "then" or an "else" property. It should be renamed to something that states the two-branch behavior, and every use updated, with layouts behaving exactly as before.

In this prompt layout, the ProgressBar's properties include a `ConditionalNode` that takes a predicate reading `isChecked()` from the `ScreenModel` and two properties: `ViewProperties.visibility(0)` and `ViewProperties.visibility(8)`. The node's name hides the fact that both branches are required and one is always applied. A reader could take it for an "apply only if" node. The type is being renamed in the viewstub package to `IfThenElseNode`, so this file needs its import and its constructor call switched over. The predicate and both visibility arguments stay exactly as they are.

I'm doing a pure rename and not adding a second one-branch variant, because nothing here needs one. That keeps the change mechanical and cuts the risk of behavior drift. Other layouts probably use the old name as well, so I need a project-wide search for `ConditionalNode` to catch every reference. A test should confirm that the ProgressBar's visibility still follows `isChecked()`: visibility 0 when it is true and visibility 8 when it is false.